The shop home fragment no longer matches the rest of the sharecar module. It still reaches its view binding, its subscription container and its RxJava calls through odd, unclear names (a `g.g_2` import, single-letter methods like `.a(...)` and `.c(...)`, `compositeDisposable`, `binding`). Sibling screens are moving to the base class's `mBinding` and `compositeSubscription` and to the ordinary rx `Observable` API. The shop screen should build and behave as it does now: three menu grids, a swipe refresh, and the two home requests reloaded on every resume and refresh, with cleanup tied to the fragment's lifecycle.

Today `ShopFragment` wires its listeners in `onBindingReady` through `binding.refreshLayout` and `binding.shopInfoView`. It sets up the three `RecyclerView`s (`recyclerManger`, `recyclerSale`, `recyclerApply`) with nested scrolling off and an `ItemClickAdapter` each. In `loadData` it combines `getAppIndex` and `GetXiukeInfo` for the current user. That combining step uses `g_2.c(...)`, then `.a(SchedulersTransformer.applySchedulers())` and `.a(HomeSubscriber(...))`, and the result goes into `compositeDisposable.a(...)`. These names are unclear and do not match the accessors the other sharecar screens are switching to. `WorkTableFragment`, for example, moves to `mBinding`, `compositeSubscription.add` and `Observable.merge(...).compose(...).subscribe(...)`. So this fragment probably stops compiling against `BaseBindingFragment` once those siblings settle on that surface.

The fix is mostly mechanical. I'll reference the view binding through `mBinding` everywhere it is touched. I'll import `rx.Observable`. `loadData` becomes `compositeSubscription.add(Observable.merge(a, b).compose(SchedulersTransformer.applySchedulers()).subscribe(HomeSubscriber(this, mContext, true)))`. I read the two-argument static combining call as a merge because that is what `WorkTableFragment` uses for its own pair of calls feeding one subscriber. `HomeSubscriber` probably already tells the two result types apart, as `MainInfoSubscriber` must. A zip or concat would change when and how the subscriber gets called, and that would be a behaviour change I don't want here. `compose` and `subscribe` are the readable forms of the two chained calls, and `add` is the matching call on the subscription container.

The menu lists `mainMenus`, `saleMenus` and `applyMenus` lose their `private` modifier. The click listeners (`ManageMenuClickListener`, `ActivityMenuClickListener`, `NoticeMenuClickListener`) are separate classes that take the fragment as a constructor argument. They probably need to read the clicked item from these lists, which they can't do while the lists are private. The adapters stay private `lateinit`, because only the fragment itself touches them. `ShareCarRelevanceActivity` and the client-manager activity make the same kind of visibility change for their lists.

Edge cases. With a merge, the two responses arrive in whatever order the network returns them. An error in either one ends the whole stream, so `HomeSubscriber` sees one failure and no second result. That is the same shape of behaviour as in the sibling fragment. `loadData` runs on every resume and every refresh. Putting each subscription into `compositeSubscription` matters so that the base class can unsubscribe when the fragment goes away. I still need to check that `BaseBindingFragment` really clears it at the right lifecycle point. `onBindingReady` also depends on the adapters already existing. The class comment warns that calling it too early throws `UninitializedPropertyAccessException`, and nothing here changes that ordering.

Beyond this file, the base fragment and activity classes need `mBinding` and `compositeSubscription` exposed under those names. `SchedulersTransformer.applySchedulers()` must return a transformer that `compose` accepts for rx `Observable`. The `XiukeApi` methods must return rx `Observable`s so `merge` type-checks. These are probably being aligned in the other files; I'll check them rather than assume.

For tests, I want to pin down three things. First, that `loadData` issues both requests and delivers both results to `HomeSubscriber`, in either order. Second, that the subscription is registered with `compositeSubscription`, so it stops after teardown. Third, that after `onBindingReady` the refresh layout, the shop info view and all three adapters have their listeners attached. A fragment test that triggers a swipe refresh and checks a second round of requests would cover the reload path as well.